Two checks in the options screen tests are too loose to catch real regressions. The coordinate-format test only checks that the default output does not look like UTM, so any wrong default format would still pass. The coordinate-reference test only checks that some dialog appeared, not that it explains why British National Grid was refused while UTM is selected. The tests should pin down that the default formatter gives decimal degrees on WGS84, and that the refusal dialog shows the expected explanation to the user.

Right now `chosenCoordinateFormatReachesTheFormatter` formats 59.3293, 18.0686 before choosing a format and asserts only that the result does not start with "34V". That is a negative check. A default that came out wrong in any other way, such as degrees-minutes or a different datum, would still pass. Likewise, the reference test picks "epsg:27700", confirms the stored `pref_def_coord_ref` stays "epsg:4326", and then only asserts that `ShadowDialog.getLatestDialog()` is non-null. Any stray dialog would satisfy that.

For the default case I want a positive expectation. I don't want to hard-code a decimal string whose rounding or separators might depend on locale. Instead I compare against `UnitFormatter.formatLatLon(act, ...)`, which is probably what decimal degrees on WGS84 goes through, and I add a short comment saying that the unset state means decimal WGS84. That ties the test to the formatter's behaviour instead of to one particular string. The UTM expectation "34V 333230 6580391" stays as it is.

For the dialog I cast the latest dialog to `android.app.AlertDialog` and assert that its message, through `shadowOf(...).getMessage()`, reads "British National Grid can not be used with UTM". If the activity shows a different kind of dialog, the cast fails, which is also useful to learn. With these changes `assertFalse` and `assertNotNull` are no longer used, so their imports go. I add imports for `AlertDialog` and `UnitFormatter`. The rest of the test, with the reset and the re-choice of "epsg:4326", is unchanged.